The use case execution helpers take their success and error callbacks under the named arguments `onxSuccess` and `onxError`. The "onx" prefix is unclear and reads like a typo. It also doesn't match the usual RxJava-style `onSuccess`/`onError` naming that the rest of the code and most readers expect. The base use case API is being renamed to plain `onSuccess` and `onError`. The dashboard presenter has to follow so the project keeps compiling. Behaviour must not change: every callback should still log, report to Crashlytics and notify the view exactly as it does today.

The dashboard presenter drives many use cases: creating and updating homes, rooms and scenes, deleting entities, uploading backgrounds and avatars, updating the user profile, posting email tokens and resetting passwords. It does this through `executeSingle` and `executeCompletable`. Each call passes two lambdas by name, `onxSuccess` and `onxError`. Those lambdas log with `Log`, write to Crashlytics and call back into `view`. One of them, the `deleteBlind` error handler, also parses the HTTP error body through `isHttpException` before telling the view.

The need comes from the shared use case base, whose execution methods are getting their parameters renamed to `onSuccess` and `onError`. Kotlin named arguments are bound to parameter names. Once the base class changes, every call site that still says `onxSuccess =` or `onxError =` fails to compile. So this file has to be updated along with the base class and probably with every other presenter that calls these methods. I still need to search the project for remaining `onx` argument names so none are missed.

I could switch these call sites to positional arguments, which would make them immune to future renames. I'm keeping the named form because each call passes two lambdas of different types. The names make it obvious which block is the success path and which is the error path. That matters most in the larger handlers such as `deleteBlind` and `createHome`. Keeping a deprecated overload with the old names in the base class is another option. But that keeps the confusing name alive for no real benefit, and all the callers live in this project. A straight rename is simpler.

The lambda bodies stay exactly as they are. The log tags such as "onxHome", "onxDeleteErr" and "onxSceneCreation" also contain "onx". They are only strings used for filtering logs, and they have nothing to do with the parameter names. Changing them would break anyone's existing log filters, so I leave them alone. The `it` inside the nested `let` in `deleteBlind` is the parsed error body, as its comment says. Renaming the outer argument doesn't affect that shadowing. The comment in `createHome` about `setUseCase` replacing earlier parameters before `executeSingle` also stays accurate.

I need to check that the new names don't collide with any member or function called `onSuccess` or `onError` in scope inside this presenter or its base types. A named argument always binds to the callee's parameter, so the call itself can't be mis-resolved. But it's worth confirming that the view contract has no methods with those exact names that a reader might confuse with the arguments. The generic bound `T: DashboardActivityPresenter.DashboardActivityView` is untouched.

Tests should pin down that behaviour is unchanged. With a mocked use case that captures the success and error lambdas, I can invoke each one and verify the right view method fires. For example, `onHomeSend` for create home, `onSuccessDelete` for the delete calls, `onSceneCreateError` for scene failures, and `onHomeUpdatedError` with "home" or "room". For `updateHome`, success must chain into `createRoom` with the same home id and rooms. The main check, though, is that the whole module compiles against the renamed base API.